The secure-send biometric gate should go through the same authentication prompt that the Web Companion browser-login approval uses. The send button prompts "Authorize secure send" before a signed or encrypted email goes out. Any result other than a clear success must block the send.

Right now `runBiometricSendGate` calls `biometricHelper.authenticateBiometric(activity, …)` on the injected helper instance and treats its Boolean result as the decision. The browser-login approval is moving to `ImapMailHelper`'s static `authenticate`. That function takes the activity, title, subtitle and a continuation, and it suspends until the prompt finishes. I want the send gate on that same entry point so both places share one prompt path. The instance method probably should not be a separate route.

I wrap the call in `suspendCoroutineUninterceptedOrReturn<Any?>` and pass the continuation through. If `authenticate` returns a value right away, the gate uses it without suspending. The result is compared with `== true`, so a null or non-Boolean result counts as failure and keeps the gate closed. The title and subtitle strings stay the same. The `biometricHelper` parameter stays in the signature because `SendGateCoroutine` still passes it in. Whether it is still needed there needs a look.

A test should check two things. A `true` result must proceed to sending. Any other result must set "Biometric authentication failed." and return without sending.